The beacon record's constructor assigns `minor` twice and hard-codes a 300-second sleep time. Its sleep-time setter also names its parameter `signalStrength` and needs a comment to explain that. The class should read clearly and use one named default sleep time, not a bare number.

The `BeaconDao` constructor copies id1, id2 and id3 of the reading into `uuid`, `major` and `minor`, but it writes `minor` twice, which is harmless but confusing. It then sets `sleepSeconds` to a literal 300. `setSleepSeconds` takes a parameter called `signalStrength`, which suggests a copy-paste slip, and a Javadoc line tries to cover for the misleading name.

I am dropping the duplicate assignment, renaming the parameter to `sleepSeconds` so the comment is no longer needed, and replacing 300 with a `DEFAULT_SLEEP_TIME` constant. Renaming is better than keeping the comment because the name then documents itself. The constant probably lives in this class or a shared place; I still need to check where it is declared and that its value stays 300, so behaviour does not change. Other code that uses 300 for sleep time may also need to switch to it. A test should build a `BeaconDao` from a reading and assert that `sleepSeconds` equals the default and that `minor` matches id3.